The message toast helper in Toasts shows nothing unless the device runs exactly API level 28, so most users never see it. It should show on every API level. Also, the string-resource Fragment.toast crashes when the fragment isn't attached; it should quietly show nothing instead.

The message-based helper in Toasts wraps its GnetToast.show(application, message, theme) call in a check for Build.VERSION.SDK_INT == 28. On any other level the call is skipped, and the comment even says so. I want GnetToast.show to run on every level. I keep the SDK_INT == 28 check but give it an else branch with the same call, so every device reaches it. I also reword the comment, because it describes the old behaviour. A test should check that a toast is requested on levels other than 28.

Fragment.toast(@StringRes) calls getString(strRes) directly. Fragment.getString throws IllegalStateException when the fragment is detached, for example from a late callback. The String overload apparently doesn't crash in that state, but I should confirm. I read this.context instead, which is null once the fragment is detached, and only resolve the string and delegate when it is non-null. Otherwise I do nothing, the same as the String overload. This is cheaper than catching the exception. A test should cover a detached fragment: no exception and no toast.